In UserInfoPresenter, two loops near the end of the period-marking logic both name their record variable `lastDayRecord2`, and the first loop also holds its date string in `markDate2`. These names are misleading. The records are not about the "last day": one loop marks the remaining days of the period with state 2, and the other marks an earlier stretch with state 3. Rename these locals so that each name says which kind of day the loop is marking. This makes the method easier to read and review. Behaviour must stay exactly the same.

Both loops walk `lastDayPlusCal`. The first loop runs `menDuration-1` times. Each time it steps the calendar forward one day, formats the date, and fetches the record from `dataStore`, creating a new `CalendarRecord2` if there is none. It then sets the date and `consumerId`, sets `setIsMenstruation(2)`, and saves. After a reset, which per the comment goes back to the last day before moving 10 days earlier, the second loop runs for `j` from 0 through 10. It does the same fetch-or-create, sets state 3, saves, and steps the calendar back one day. In both loops the record variable is named `lastDayRecord2`, the same name the surrounding code seems to use for the actual last-day record. A reader can easily confuse the three, and the "2" suffix says nothing.

I rename only inside each loop body. In the first loop, `markDate2` becomes `periodDate` and the record becomes `periodDayRecord`, because these are the period days after the first one. In the second loop the record becomes `predictedRecord`, since state 3 marks the window derived from the last period. What state 3 means exactly is still worth checking against where `isMenstruation` is read elsewhere. I considered pulling the repeated fetch-or-create-and-save into a helper that takes a date and a state. That would be a larger, behavioural-looking change, and the task asks only for clearer names, so I leave the structure alone. The first loop keeps calling `DateUtils.formatCalendar(lastDayPlusCal)` again for `setDate` instead of reusing `periodDate`. That is equivalent, and I don't change it.

Nothing outside these loops refers to their locals, so the renames stay within block scope. I need to make sure neither new name collides with a variable declared earlier in the method. The loop bounds, state values, calendar arithmetic and save calls stay exactly as they are. A test that pins this down seeds a last period date and a `menDuration`, then checks which dates end up saved with states 2 and 3. The results should match before and after the rename.